Several places open the shared "JUZHEN_WALLPAPER_NEW_DATA" preferences with a bare 0 as the mode, and some of them carry a comment explaining that 0 means private. The code should state its intent directly, so readers don't need the comment or have to know the constant's value.

In SettingActivity.initData, the push switch's initial state comes from getSharedPreferences("JUZHEN_WALLPAPER_NEW_DATA", 0), reading "pushStatus" with a default of true. The literal 0 has the same value as MODE_PRIVATE, so behaviour is fine. It just isn't self-describing. SettingPushSwitchListener and ServerApi even keep a "Mode 0 is MODE_PRIVATE" comment to make up for that. The same preferences file is opened this way in PushSwitchActivity, PlayerService, MyApplication, TeenagerModeClickListener and elsewhere, so I want one consistent spelling everywhere.

Inside an Activity or Service I can write MODE_PRIVATE unqualified, because it is inherited from Context. In the listener classes and in Kotlin I need Context.MODE_PRIVATE, plus an android.content.Context import where it isn't already present. The explanatory comments become redundant and can go. Nothing changes at runtime: the file name, keys and defaults stay as they are. Any remaining bare-0 call sites in other files probably need the same treatment.